When a user picks the custom code option on the add-code screen and confirms with an empty value, the empty code is accepted and saved. The code is the point's layer, so this creates a layer with no name. An empty entry should be refused and the screen should stay open.

At present, CodeAddConfirmListener handles the custom ("aangepast") spinner choice by reading codeEditText into codeValue. It then appends that value to savedCodes with a "~" separator and writes it to preferences under "codes". It never checks whether the value is empty. An empty string therefore ends up as a stored code, and once it is used as a layer, that layer has no name. It probably also leaves an empty segment in the "~"-joined list. The simplest fix is to check the length right after reading codeValue. If it is under one character, I show the existing STR_incorrecte_waarde toast and return before savedCodes or preferences are touched, so nothing is saved and the activity does not finish. I am only checking for true emptiness here. Whether whitespace-only input should also be refused is a separate decision, which I am leaving open.

In the PointsMainTest flow that opens the code screen from the point table, the test should first set the text field to empty and press BTN_ACT_ok. It should then assert that the activity is not finishing. After that, it should enter "kolk" and confirm that the normal path still returns to the list as before.